Code across the app reads theme settings through accessors with a trailing "2": getLeaderStyle2, getRadioChannelStyle2, getSearchFontColor2, getSiteId2, getHorizontalVideoChannelStyle2 and getChannelSubscribe2. Each has a plainly named counterpart, so the theme configuration is read in two ways. Every caller should use the plainly named accessors so that leader lists, search colouring, site IDs, radio channels and subscription buttons all read one set of theme values, and the suffixed variants can stop being used.

In this fragment the adapter choice, the layout manager and the item decoration each call getLeaderStyle2 on AppThemeInstance. Style 1 gets LeaderStyle1Adapter, styles 2 and 3 get the grid adapter, and styles 1 and 4 get a LinearLayoutManager and the divider. The comment requires these three places to agree, so I switch all of them to getLeaderStyle together. A half-migrated fragment could build a grid adapter inside a linear layout. The same holds for LeaderParentFragment, LeaderParentHomeFragment and the route choice in ChannelFragmentFactory, where style 4 sends "mmpoliticalleader" to LeaderListNthhFragment. Every reader of the leader style has to move at once, or different screens may disagree.

I am replacing call sites, not removing the "2" accessors in AppThemeInstance, because I have not confirmed that no other callers remain. The thing to check is whether getLeaderStyle and the other plain accessors return the same values the "2" versions did for every configured style. That needs a look inside AppThemeInstance, because a differing default or parse path would quietly change which adapter or route is picked. Local names such as leaderStyle2 and radioChannelStyle2 can stay as they are. A useful test sets each leader style from 0 to 4 and asserts that the adapter, layout manager and decoration match.